The head-to-head data task still calls the fragment's busy-indicator method and reads the data holder's match-list field by their old names. Those members are being renamed across the UI code so related screens use one consistent vocabulary. The task needs to follow that renaming. The head-to-head screen should behave exactly as before: busy while loading, then a list refresh, with the indicator always cleared.

Today the constructor marks the fragment busy through `setLoading(true)`. `doInBackground` fills a `HeadToHeadData` with `teams`, the match list and `homeTeam`. `onPostExecute` casts the result to `MatchData` and refreshes or creates the adapter only when the match list is non-null. It then clears the busy flag and nulls `fragment.loadTask`. The companion work renames members toward consistent names, such as the `MatchInfoFragment` and `RankingLoadTask` edits. The fragment's busy method probably becomes `setRefreshing`, and the holder's list field becomes `players`. Under the old names this task would no longer compile, so I only rename the four call sites. I leave control flow alone, because a broader rewrite would mix behaviour changes into a naming sweep. The field name `players` holding the match list is unclear, but I follow whatever the data classes now declare. I still need to confirm that `HeadToHeadData` and `MatchData` both expose it, given the cast.

Edge cases stay the same. A null list still skips the adapter work but still clears the busy state and `loadTask`. A missing team still leaves `homeTeam` null so the adapter falls back to a generic title. A test should pin down three things. The busy flag is set on construction. It is cleared after post-execute even with a null list. The adapter is refreshed or created when the list is present.